Tapping a third-party login icon (huawei, weixin, qq or douyu) in the user center while logged out does not work. It should open the login page and immediately start the chosen third-party login, so users skip an extra step.

The login helper has `jumpf`, which wraps `jump` and passes the source name in an Intent extra, turning a null `mFromActivityName` into an empty string. The user center's `loginThirdParty` needs another entry point. It should pass the source, a flag that this is a third-party login, and the login type. Nothing in the helper does that now. The fragment already calls it through `LoginUtils.INSTANCE`, so I have to check that `INSTANCE` is really exposed for these Kotlin callers.

I'll guard on `UserInfoManager.Companion.getInstance().hasLogin()` and only navigate when the user is logged out. The method returns true when it navigates and false otherwise. I'm building the `/user/new_login` route with ARouter instead of going through `jump`, because I'm not sure `jump` reaches that page. The route carries `mFromActivityName`, `is_third_login` and `is_third_type`. I still need to confirm the login page reads those keys. Unlike `jumpf`, a null login type is passed through as null, so the page must cope with that. A test should check that a logged-out user gets one navigation carrying all three extras. It should also check that a logged-in user gets false and no navigation.